The credit-card list on the payment screen does not match the rest of the project. Its view holder finds its views through `R.ResourceIds` instead of the usual generated `R.id`. It also calls the consumption map and the payment utilities by helper names that the rest of the project probably no longer uses. The list should build and work against the current names. Each row should still show the card, the amount applied to it and whether it is expired. Cards should stay sorted, and an already-applied card should still be preselected. Without this, card selection during payment is broken.

Today `PaymentMethodAdapter.load` takes the consumption map and configuration from the `PaymentSessionState`. It keeps only the "CreditCard" methods through `POSPaymentUtils.filterByType` and sorts them with the configuration's card comparator. It then finds the first applied credit card and sets `selectedPosition` from its index. `onBindViewHolder` asks the consumption map for `getAppliedAmount` and the utilities for the card status. The view holder fills its radio button and text views from `R.ResourceIds`. That container is unclear to me: Android generates view ids under `R.id`. The sibling perk adapter is being moved to `R.id` too, so this is probably the same mismatch across several adapters.

The fix is a rename to what the rest of the code uses: `R.id` for the four views, `getMethodsOfType` for the type filter, and `getAmount` for the per-method amount. I am not adding wrappers or aliases under the old names. That would keep two spellings of one operation, and the other adapters are moving to the current names as well. I still need to check two things. First, that `getAmount` returns the same thing the old applied-amount call did, including what it gives for a card that has nothing applied. Second, that `getMethodsOfType` returns a list I may sort in place, because `Collections.sort` runs on it right away. The `indexOf` lookup still relies on `PaymentMethod` equality, and it yields -1 if an applied card is missing from the filtered list. That path is unchanged.

A test should load a state with several credit cards and one applied card. It should assert that non-card methods are filtered out, that the comparator order holds, that `selectedPosition` points at the applied card, and that a bound row shows that card's amount.